In the test server, the lottery home page's "being fought" section and the waiting-draw list come from their own period fixture, separate from the periods that the period detail and wish-list endpoints use. Tapping a waiting draw opens a period that the detail screen cannot load. Those lists should come from the same periods, so that navigation and end-of-period behaviour behave as they do against the real backend.

Right now the index tests control the being-fought section through a separate "publishPeriods" list. They hide it by setting every entry's endTime to 0, and they expire period 501 the same way. That list has no link to the "periods" state that the detail screen reads. So the waiting-draw test can only check that the detail route opened. It cannot check that the detail screen loaded anything, because the ids do not match. I am dropping the parallel fixture and deriving the open periods from the "periods" state, ordered by draw time with the soonest first. One set of data then drives every screen.

The seeded periods grow, so the wish-list test's count of periods goes from 2 to 7, and the waiting screen now lists 6 rows instead of 5. The index still shows the four drawn soonest, and its comment should now say six open periods. An empty section now means clearing "periods" outright. Ending 501 now means setting its createTime to 0 on the shared record, which probably places its draw time in the past. The waiting-draw test should build the detail activity from the started intent. It should wait for drawStatus and drawProductDetail, check that the remaining text reads "剩余8", and check that no load-error toast appeared.